The broadcast callback in the list activities names its five parameters differently in every screen, with names like lastPage, hideWaitingDialog or isServerDateTimeSame. These names mislead readers about what each flag means. The parameter names and comments should say what is actually delivered: action, table name, title, success flag and code.

In this activity the OnBroadcastReceivedListener override calls its parameters event, message, totalRec, lastPage and fetchList. When the event is "FetchData" it clears sqlStatement and reloads the first page. If lastPage is true, it also removes the FetchHistory rows whose TableName is repo.object's simple class name. The comment says "on the last page", but the boolean position is the success flag, as CatchmentAreaActivity already treats it. So the name and the comment describe something that is not happening. Other activities have the same problem under different names.

I'm renaming the parameters to action, tableName, title, isSuccess and code in every implementer so they all match. I'm also rewording the comment to say the rows are removed after a successful fetch. This is a rename only. The control flow and the FetchHistory removal stay the same, so nothing changes at runtime. Because Java parameter names are local, no caller has to change. A quick check is enough: a failed FetchData broadcast still reloads the list and keeps the history rows, and a successful one removes them.